When the screen-on service runs, it takes a bright wake lock to turn the screen on, but nothing ever lets that lock go when the service is stopped. The screen can stay forced on and drain the battery. Stopping the service should release any wake lock it still holds, and a test should prove it.

Today onStartCommand, on O_MR1 and newer, builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE in a final local variable. A Handler on the main looper then acquires it after a 500 ms delay. Once onStartCommand returns, the service keeps no reference to the lock, and it has no onDestroy of its own. So when the service is stopped, the lock can never be released from there. I will move the lock into a field so the service's lifetime can reach it, and add an onDestroy that calls super and then releases the lock.

The release has two guards. On older SDKs the field is never assigned and stays null. If the service is destroyed before the delayed runnable has run, isHeld is false, and releasing an unheld lock would be wrong. So I check both non-null and isHeld(). The lock is released in the same way as on any other release, so ON_AFTER_RELEASE still applies. I keep the release in onDestroy and not in the runnable, because the runnable body and when it releases stay as they are.

The test builds the service with Robolectric, creates it, and starts it. It then idles the main looper for 500 ms and takes the lock from ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, destroys the service, and asserts the lock is no longer held.